When the trade notice dialog shows a long notice, the scrollable text grows to its full content height and pushes whatever comes after it in the dialog off the screen or squeezes it out. The notice text should scroll within the space that is left, so the rest of the dialog stays visible and usable.

In TradeNoticeDialog the notice body is a TextView filled from HTML and placed inside a scroll view. That scroll view is added to a vertical LinearLayout root using MATCH_PARENT width, WRAP_CONTENT height and a top margin of dp(12). With WRAP_CONTENT and no weight, the LinearLayout measures the scroll view at its child's full height. A long notice therefore takes all the vertical space, and views added to root after it, probably the buttons, get little or no room. Scrolling never really kicks in because the scroll view is never held to a smaller height.

My fix is to give the scroll view's layout params a weight of 1f and keep the WRAP_CONTENT height. Short notices should still size to their content. Long ones should be limited to whatever space is left, so they scroll. This only works if the root has a bounded height, and that depends on how the dialog window is sized, so I still need to check it. A test should show that a long notice scrolls while the views below it stay on screen, and that a short notice does not leave a large gap.